In Viewk, the parameter of baabfill is called `pos`, but it is really the kitab name. It is used in the KITAB query and passed on to Result as the "rpos" extra. The name makes it easy to mistake for a list position, especially next to `position`, which goes out as "hpos". Rename it so its meaning is clear, with no change in behaviour.

Today baabfill(final String pos) stores the value in rpos, where the More button's click handler reads it. It also escapes quotes in it for the KITAB ='...' query and sends it as "rpos" in the intent to Result. Inside the same method there is an item-click `position` that goes out as "hpos", the row position in this query's order. Two things called pos and position with different meanings make the code easy to misread. Result's own baabfill has the same confusion, so I'll rename that parameter to `kitab` as well, for consistency.

The rename is purely local: the parameter is final and is captured by the inner click listener, so every use inside the method has to follow, including the quote-doubling in the query. I'll leave the field rpos and the intent key "rpos" alone, because the receiving side probably reads that key, and changing it would change behaviour. Nothing observable should change. A check that tapping a kitab and then a hadees still opens Result on the right row is enough.